The identification view model uses the old string case-conversion calls that the Kotlin standard library now marks as deprecated, so the build shows warnings for them. We want those warnings gone while keeping exactly the same behaviour: document types still map to the right identity type, and requests still send lowercase type and country values regardless of device locale.

Right now the view model does case conversion in three places. When a document arrives, it upper-cases document.type with toUpperCase(Locale.ROOT) and passes it to IdentityType.valueOf to fill countryLiveData. In both the update and create paths, it lower-cases countryLiveData's enum name with toLowerCase(Locale.ROOT) and sends that to the repository, as type in updateIdentification and as country in sendIdentification. toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase, and that is the only reason for this change. The replacements take a Locale, so I can pass Locale.ROOT and keep the behaviour the comment describes. I could use the parameterless forms, which are also locale-independent, but keeping Locale.ROOT explicit matches the comment and makes the intent clear.

Nothing else changes. valueOf still throws for an unknown type, and the null handling with error("") stays as it is. The new functions need Kotlin 1.5 or later, so the project's Kotlin version probably needs a quick check. A test should set the default locale to Turkish and check two things: a lowercase type containing "i" still resolves to its IdentityType constant, and the values sent to the repository are lowercased without dotless-i changes.